Several GUI test classes each carry their own private way of finding a menu item by its text path, and some borrow it from another test class. ExportTest, for one, reaches into FindTest for it. The copies can drift apart, and a fix to one misses the others. All tests should find menu items and components through one shared test helper.

EditJobs has a static item(MenuElement, String...) that walks a menu's sub-elements. It steps into a JPopupMenu whenever it meets one. It also matches a JMenuItem when its trimmed text equals the first path part, then recurses on the rest of the path, and it returns null when nothing matches. menu() runs item on Gui.app.getJMenuBar() with doClick. FileJobsTest calls an item of its own, EditorDialogsTest uses menuItem and all, and ExportTest borrows FindTest.item. I want one helper in Gui, called as Gui.item(path), that starts from the app's menu bar. I also want the component search moved to Gui.all. The other choice is to keep item in EditJobs and point everyone at it, but that ties the editor and file tests to a class they have no other reason to depend on.

In EditJobs, menu() then calls Gui.item(path)::doClick. The now-unused Arrays, JMenuItem and MenuElement imports go. Each caller switches over, and FindTest's copy probably needs removing once nothing uses it. Gui.item has to keep the trim-and-equals match and the popup descent, because Recent and the Export submenus depend on them. The existing tests are the check. They should still pass, for example Recent listing the newest file first and Export > Text reaching the warning.